In PageMetrics, the String overloads of the setters for count, size, length, start, min and max all name their parameter `str`. The matching int overloads name theirs after the property. Generated docs, IDE hints and any reflection that reads parameter names therefore show a meaningless name. The String setters should use the property name too, with no change in behaviour.

Right now each String setter, such as setCount(String str) or setMax(String str), takes its argument as `str` and assigns Integer.parseInt(str) to the field. The int overload next to it already uses the property name, for example setCount(int count). So the two overloads of one setter disagree, and the String version tells a reader or a tool nothing about what the value means. The fix is to rename the parameter in all six String setters to match the field. Inside each body, `this.count = Integer.parseInt(count)` still resolves correctly, because `this.` qualifies the field and the bare name refers to the parameter.

I am not changing the parsing. The Javadoc already promises NumberFormatException for null or non-numeric text, and that stays true. The rename does not touch signatures for callers, since Java overload resolution ignores parameter names. Anything that binds by parameter name, such as reflection, might notice, and that probably needs a quick look. Existing tests of the String setters should pass unchanged; a test should confirm that parsing still sets each field and that bad input still throws.